The gender switch listener still relies on a local ViewHelper for recolouring labels and on an Intrinsics class in the app.consent package. The rest of the add-user screen and the other listeners are moving to the shared TextView helpers in app.settings and to kotlin.jvm.internal.Intrinsics. This listener should move the same way, so the project builds against one set of helpers and the behaviour stays the same.

The kind-0 branch of SwitchClickListener2 gives the female icon the circle_background drawable. It colours tvFemale with primaryColor and tvMale light_gray through ViewHelper.setTextColorRes, and clears ivMale's background with setBackgroundResource(0). Then it sets activity.gender to "F", which lets SaveUserListener's gender check pass. The null checks go through Intrinsics imported from app.consent. MaleSelectListener and SaveUserListener are being moved to app.settings.TextViewExtensionsKtKt and kotlin.jvm.internal.Intrinsics, so leaving this file on the old imports would mix two helper sets. That could break the build if the old ones are retired, which I still need to check.

The smallest fix is to switch the imports and replace each setTextColorRes call with TextViewExtensionsKtKt.applyTextColor, using the same arguments. I'm not changing the branching on kind, the drawable handling or the gender assignment. I still need to confirm that applyTextColor resolves a colour resource id the same way the old helper did. I also need to check the other branches for any remaining ViewHelper calls. A test should tap female with kind 0 and assert the label colours, the backgrounds and gender "F".